The continuation classes in app.api, such as FetchGameCountsByDayContinuation, extend continuations.ContinuationImpl rather than the Kotlin runtime's coroutine base class. Their resume state should plug into the standard Kotlin coroutine machinery so suspending FootballApi calls interoperate with real coroutines.

Right now FetchGameCountsByDayContinuation extends continuations.ContinuationImpl, and its constructor takes a completion of that same type, which it hands to super. The class holds result, label and the owning FootballApi so that resuming re-enters fetchGameCountsByDay and carries on from label. Because the base is a project-local type and not the Kotlin runtime's ContinuationImpl, these continuations probably cannot be driven or chained by ordinary coroutine code.

I will import kotlin.coroutines.jvm.internal.ContinuationImpl and use it both as the superclass and as the completion parameter type. The fields and the owner assignment stay the same. FetchGameContinuation and FetchGamesByDateContinuation need the same switch, so every call site that builds these continuations agrees on the completion type. Any remaining uses of continuations.ContinuationImpl elsewhere still need a look, as does whether the Kotlin base requires overriding invokeSuspend. A test should confirm that resuming one of these continuations re-enters its method and continues from the stored label.